The booking screen has three problems. Tapping the car model field can crash the app if the model list has not been loaded yet. Changing the model keeps the previously chosen variant ID, so a stale variant can be submitted. The progress dialog stays on screen after the booking response arrives. All three should behave sensibly.

In the model click handler, the field is made non-clickable and non-focusable, and then spinnerDialog.showSpinerDialog() is called unconditionally. The spinnerDialog is probably only built once the model request returns. A tap before that, or after a failed request, dereferences null. The simplest fix is to guard the call and do nothing when the dialog does not exist yet. Building an empty dialog would need more restructuring and would show nothing useful anyway.

When a model is picked, CarmodelId is updated and the old variants are dropped. CarVarientlId is left alone, though, so a variant from the previous model can still go out with the booking. I will clear it at the same moment the model changes. In the booking response handler, the button is re-enabled but m_dialog is never dismissed. I will dismiss it there, before parsing, so it also goes away if parsing throws. The error path probably needs the same check.

Tests should cover tapping the model field before any data loads, changing the model after picking a variant, and the progress dialog going away after a response.